The binding for the map view screen that shows all travel details does not match how the screen's code uses it. The summary list is exposed only as `recyclerView`, while the screen refers to it as `summaryRv`. There is also no way to reach the current-location control through the binding. Callers should be able to use `binding.summaryRv` and `binding.currentLocation` directly, so the screen can fill its summary list and wire up the current-location button without looking views up by hand.

Right now `ActivityAllTravelDetailsOfMapviewLayoutBinding` holds the map, three text views, the toolbar and a `RecyclerView` field named `recyclerView`. The static bind method looks up that list with `R.id.recyclerView_5f9`, an id whose meaning is unclear. Nothing in the class points at a current-location view, so the screen code cannot reach one through the binding.

I'll rename the field and the constructor parameter to `summaryRv`. The bind method keeps the same `R.id.recyclerView_5f9` lookup and now passes the result as `summaryRv`. That way the view found at runtime stays the same and only the name the screen uses changes. For `currentLocation` I could add another constructor parameter and look it up in bind. That would change the public constructor signature, which anyone else calling it directly would also need to follow. Instead I'll resolve it inside the constructor with `layout.findViewById(R.id.currentLocation)`, so the constructor keeps its current parameters and I only need to make sure `R.id.currentLocation` exists as an id.

There is one edge case. This lookup has no missing-id check, and none of the lookups in this bind method check for null either. If the layout has no view with that id, `currentLocation` will be null, and the screen should probably guard against that. The screen code that used `recyclerView` has to move to `summaryRv`, and it is worth searching for any other users of the old name. A test should inflate the layout, bind it, and check two things: that `summaryRv` is the view with id `recyclerView_5f9`, and that `currentLocation` resolves to the view with id `currentLocation`, or is null when that view is absent.